The text element used to live in its own class, separate from the other views the script creates, so script-driven elements are handled by two different families of types. Text should be handled like the other view types. The delayed task that detaches a drop-down's text layout listener must keep working after that.

In DelayedTask, case 17 casts the DropDownLayoutListener's container to TextContainer. It then reads textView and layoutListener so it can call removeOnLayoutChangeListener when textView is not null. Elsewhere, PSCManager now keeps its script-creatable types as BaseMapView subclasses and registers "text" as RichTextView. So the container a DropDownLayoutListener holds is probably a RichTextView, and the old cast to TextContainer would fail or stop compiling. I'll switch the import and the cast to RichTextView and leave the rest of the branch as it is.

This only works if RichTextView exposes textView and layoutListener with the same meaning. I still need to check that, and I need to confirm DropDownLayoutListener.container's declared type matches. Any other users of TextContainer also need a look. A test should create a text element through createProxy, attach a drop-down listener, run task 17, and check that the listener is removed. It should also check that nothing is thrown when textView is null.